When the app's update download fails partway, for example on a network error or a failure while writing the cached APK, the input stream from the connection and the output file stream are left open. Repeated failed update attempts can leak file descriptors and keep the partial update.apk held open. A failed download should release both streams before it reports the error.

In MediaTask's kind 0 branch, the update download follows redirects on an HttpURLConnection, then opens `in` from conn.getInputStream() and `fos` as a FileOutputStream on update.apk in the cache directory, and copies 64 KB chunks. Both are locals declared inside the try. The catch block can only reach `conn`, so it disconnects it, stores e.getMessage() in downloadError and notifies the callback. Any exception thrown after the streams open leaves them unclosed.

I'll hoist `in` and `fos` to null-initialised variables before the try, next to `conn`, and close each in the catch when it is non-null, ignoring errors from close. This matches how `conn` is handled here and how installApk and the WebBridge readers are being reworked, so I prefer it over restructuring into try-with-resources. Closing fos before in is fine. The success path I leave as it is. A test should force a mid-body failure and check that the error still reaches downloadError and the callback.